The patient component's setup still hands the serializer encrypter and the encrypted preferences an AES-GCM encryption supplier under a reference that no longer matches how that supplier is held in the component. The wiring should point both consumers at the AES-GCM encryption implementation supplier the component actually holds, so the component builds. Both should get the same encryption provider, and serialized patient data and encrypted preferences should keep encrypting and decrypting as before.

Right now the setup fills slot 1 of serializerEncrypterArgs and slot 2 of encryptedPreferencesArgs from component.aesGcmEncryptionSupplier. The arrays are then passed to SerializerEncrypterSupplier.create and EncryptedPreferencesSupplier.create, and each result is wrapped in CachedSuppliers.of. The AES-GCM supplier is probably now held on the component as aesGcmEncryptionImplSupplier, next to other wiring changes such as the extra argument to the DashboardActivitySubcomponentImpl constructor. So the old field name has to go from both spots. I point both slots at aesGcmEncryptionImplSupplier rather than adding a second field or alias under the old name. A second field would leave two handles for one dependency, and one of them could stay unset.

The main edge case is ordering. The comments say the serializer encrypter has to exist before the PMM setup flow repository reads it through pmmSetupFlowArgs[3]. They also say encryptedPreferencesSupplier must be assigned before the encryption queue listener on the next line captures it. So I still need to check that aesGcmEncryptionImplSupplier is assigned earlier in this setup than both array writes. Otherwise a null would be captured without any error. I should also search for any other reads of the old field name in this file. A test should build the component and check that the serializer encrypter and the encrypted preferences both resolve, and that they use the same AES-GCM provider. It should also round-trip a value through each.